The Tokenizer class, a subclass of StreamTokenizer, configures its character classes with calls that cast every char literal to int, such as wordChars((int)'A', (int)'z'). The casts are redundant, since Java widens a char to int on its own. They clutter the constructor and the multi-line '|' handling in nextToken, and they draw redundant-cast warnings. I want these calls cleaned up so they read naturally, with tokenizing behaviour exactly the same as today.

Today the constructor sets up word ranges ('A' to 'z', '\240' to '\377', ':' to '@', '#' to '&', '*' to '{'), whitespace from 0 to ' ', and the quote char, and it makes '(' through ')', '|' and '\'' ordinary. Every argument except the 0 in whitespaceChars and the literal in quoteChar is written as an explicit (int) cast of a char literal. nextToken does the same thing when it handles '|'-prefixed continuation lines. It makes ' ', '\t', '.', '"', '-' and the digits ordinary while it reads a line's text. Afterwards it turns '.' back into a word char and restores space and tab as whitespace. The StreamTokenizer methods take int parameters, so a char argument widens implicitly and the casts add nothing.

I simply drop the casts and pass the char literals directly. That is a purely syntactic change. Every argument resolves to the same int value, so each range, its bounds, and the order of the calls stay identical. I considered named constants or a helper that takes arrays of ranges, but that would restructure logic that works and has subtle ordering, such as ordinary chars being toggled back and forth inside the while loop. A minimal edit keeps review trivial. Three calls already pass literals without a cast, whitespaceChars(0, ...) and the two quoteChar('"') calls, so this also makes the file consistent.

There are no edge cases in behaviour. Octal escapes like '\240' and '\377' are still chars in the 0–255 range, and '\"' is the same char as '"'. Nothing outside this file needs to change. If tests exist, the ones worth having compare the token streams for word ranges, quoted strings, numbers, parentheses and '|' continuation blocks, with keepNewlines both on and off. They should pass unchanged.